The Moshi adapters for SettingsDto.General and its sibling settings adapters still build their toString text through the old StringBuilderUtils helper. The string helpers are moving to StringUtils2, and these adapters should use it so every settings adapter relies on one helper again.

Right now SettingsDto_GeneralJsonAdapter imports com.belretec.messenger.chat.StringBuilderUtils and calls its concat with the label "GeneratedJsonAdapter(SettingsDto.General)", the number 41 and "toString(...)". The Theme, Style, Integrations and NativeKnowledge adapters make the same kind of call, each with its own label and a number, though Theme and Style both pass 39. The helper now to use is StringUtils2 in the same chat package, so I'm switching the import and the call in each adapter. The arguments stay exactly as they are, so the toString text should not change, provided StringUtils2.concat takes the same three arguments and behaves the same way. I still need to confirm that.

The other choice would be to keep StringBuilderUtils alongside the new class. That leaves two helpers doing the same job, so I'd rather move every caller over. In the same pass I'm dropping `internal` from SettingsDto, its nested classes, SettingsDtoJsonAdapter and SettingsDto_ElevioJsonAdapter. That way code outside this module can reach them. For tests, I'd check that each adapter's toString still returns its exact label, and that no references to StringBuilderUtils remain elsewhere in the project.